Task rows take their done and pending text colors from ResourceColors, an indirection that probably exists only to hold theme attribute IDs. The adapter should use the app's own theme attributes directly, with unchanged behavior: done and pending rows keep their current text and checkbox-box colors.

In TasksAdapter's bind code, the row's text color comes from ThemeUtilsKt.getThemeColor(context, ...). The attribute passed is ResourceColors.doneTextColor or ResourceColors.pendingTextColor, picked by task.isDone(). That color is set on the checkbox text, and through CompoundButtonCompat it also becomes the button tint. The comment says these values are theme attributes resolved against the row's context, and that a missing attribute yields 0. So ResourceColors seems to be a thin holder for attribute IDs. I plan to pass R.attr.doneTextColor and R.attr.pendingTextColor from pl.weldevo.bestlevel.R directly. That removes the indirection without changing how the color is resolved.

The import of app.theme.ResourceColors goes away and the R import replaces it. The nearby comment still names ResourceColors, so it should probably be reworded. I also need to check that both attributes are declared in the app's attrs and set in every theme. Otherwise getThemeColor returns 0 and text becomes transparent. Other users of ResourceColors need a look before that class is removed. A test should bind a done task and a pending task under the app theme, then check that the text color and the button tint both equal the resolved attribute values.